The live-poll data types (LivePollDao, LivePollDaoImpl, LivePollEntity) sit in the app.garnodex package, a name that says nothing about what they hold. They should live in a package named for live polls, so the poll code is easy to find and the database keeps working as before.

Right now CLGDatabase_Impl imports LivePollDao and LivePollDaoImpl from app.garnodex. Its schema validation for live_line_polls_v2 builds a mismatch message that names the entity as app.garnodex.LivePollEntity. The classes are moving to app.livepoll, so every reference has to follow, not just the declarations. That covers the imports in the Room implementation, CLGDatabase, the LocalStore code in app.data.local, the database builder, the Kotlin LocalStoreSourceImp, and the view code that reads saved polls. The hard-coded class name inside the validation string also needs updating, or failure messages will point at a package that no longer exists.

The table name, the column set and the version (still 1 in the @Database annotation) stay the same, so the stored schema does not change and no migration is needed. The move only changes Java and Kotlin package paths. A test should open the database and confirm that validation of live_line_polls_v2 still passes. A compile of the whole project will catch any missed reference to app.garnodex. I should also grep for leftover string uses of the old package name.